The follow-list store no longer matches the model layer. The paging and follow models it depends on now have different names and members: the follow page type, the empty-page marker, the follow flag, the push setters and the remark setter. As a result the store no longer compiles against them. Update it to use the current model API while keeping the same follow and remark behaviour.

FollowStateStore holds two pages, primary and secondary, and starts each one from an empty page marker. applyFollowToItems picks only the items whose follow flag differs from the requested one. It sets the flag on those and, on unfollow, clears all four push flags. It returns true only if something really changed. applyRemarkToItems writes the set string onto every item for the user, and if any push is on it forces follow to true. The code still reads names such as NextPages.empty(), PagedList, follow, updatePush and remark. The model layer now exposes different ones: a plain NextPage() constructor, MyFollowData for the page, isFollow, setPushes and setPushJson. The sibling stores (ListManager, ItemPageHolder, TopMessages and the others) are being moved to the current names the same way.

I'll alias MyFollowData as PagedList in the import so the property types and constructors inside the class stay unchanged. That matches how ListManager and ItemPageHolder handle their renamed types. Renaming every use is the other route, but the alias keeps the edit small. The logic must stay identical. Tests should cover four things: refollowing an already-followed user returns false, unfollowing clears all four pushes, a remark with any push on sets isFollow, and an unknown userId returns false. It still needs a check that setPushJson takes the same string that remark used to receive.